On the "我的夺宝" page of the draws tab, a failed "load more" wipes out the records that are already shown. Whether the network fails or the server gives back no usable data, the list is emptied and the page shows the error or empty text. It also stops asking for the page that failed, so the next attempt skips ahead. Leaving the screen while a request is still in flight can crash the app when the answer comes back. A failed later page should leave the list as it is, and retrying should ask for that same page again. A late answer after leaving must be ignored quietly.

Right now the request callbacks in MyIndianaFragment treat every failure the same way. In onError, and in parseResponse when the answer lacks error code 200 or has null data, they stop the refresh and load-more, set the list's adapter to null, and set a no-content text. That is fine for the first page. For a later page, though, pageNum has already moved forward before the request goes out, so the records the user scrolled through vanish. The counter also stays on the failed page, which means the next load-more asks for the page after it.

My fix is to branch on pageNum. When it is 1, I keep the current clearing and empty text. Otherwise I leave the adapter alone and decrement pageNum so the next load-more asks for the same page again. The other option the code hints at is to move the increment so it only happens on success. That would mean touching updateList and the load-more entry point, and I would need to check what else relies on pageNum at request time. Stepping back on failure is local to the two failure paths and keeps their symmetry.

The crash on leaving comes from the callbacks touching views and resources after the fragment's view is gone. getResources() and the list would be used on a detached fragment. I will return early in onError, parseResponse and onAfter when getView() is null. onAfter needs the guard too, because it hides mRlLoading and shows the list. While I'm nearby, the refresh-on-visible path calls scrollTo(0, 0) on the list. That scrolls the view's own content rather than the adapter position, so setSelection(0) is the right way to return to the top before startRefresh.

For tests I'll reuse the helpers from IndianaHomeFragmentTest: pageSize, loadMoreFails and more. First test: with a page size of 4, open my draws, make a load-more fail, and check the adapter still holds 4 records, subtracting the 2 header and footer rows. Then I click the more footer, wait for the answers, and assert that the request for getPrizeRecord was sent with pageNum "2". The list should then hold 6 records.

Second test: hold the backend's lock, start a refresh, and pause, stop and destroy the activity before the answer can arrive. Then I assert the fragment's view is null and let the answers drain without a crash. I'll find the fragment as the second child of the home fragment in content_layout. A shared helper, openMyDraws, signs in, sets SHOW_INDIANA, opens tab 1 and waits for the first page.